The cate pay order screen looks up its five panel sections under ids that do not match the ones the pay order screen uses for the same sections. The other pay order binding is moving to shared panelSection1 through panelSection5 ids. This binding should use those same ids. Otherwise findRequiredView will throw when the screen binds against the layout, and the section click handlers (onPanel3Section1Clicked and the rest) will never be wired. Both pay order screens should bind their panel sections the same way.

Right now CatePayOrderActivity_ViewBinding looks up five views by id: panel_section_1 through panel_section_5. It keeps each one in panelSection1View through panelSection5View and gives each a PanelSectionClickListener with an index from 0 to 4. The sibling PayOrderActivity_ViewBinding is being switched from panel3S1…panel3S5 to panelSection1…panelSection5. That tells me the layout ids for these sections are being unified under the camelCase names. findRequiredView throws when the id is missing from the layout, and the comment here says so. So if this binding keeps the snake_case names, it fails as soon as the activity binds, or it stops compiling once R no longer has those ids.

The smallest fix is to switch the five ids to R.id.panelSection1 through panelSection5 and leave the rest alone. The handler description strings, the field assignments, the listener indices and the actionBtn lookup all stay as they are. I could add aliases or keep both id names, but that would leave the two pay order bindings inconsistent. It would also keep an unused id set around. I'll check whether any layout or other code still refers to panel_section_N. If some layout inflated into CatePayOrderActivity only defines the old ids, it has to be renamed along with this, or binding will throw at runtime.

A test should start the cate pay order screen with its real layout. It should confirm that binding does not throw. It should then tap each of the five sections and check that the matching onPanel3SectionNClicked handler runs with the right index, so the 0–4 mapping stays aligned with sections 1–5.